The comment callbacks are defined by interfaces called `SelectionListener2` and `ItemActionListener2`. These names say nothing about what the interfaces do, so the book detail view's contract is hard to read. The interfaces should carry names that match their comment-box and comment-list roles.

`IBookDetailView` extends `IBuyBookView`, `StoreSearchView`, `ShelfNavigator`, `SelectionListener2` and `ItemActionListener2`. The last two are the view-side contracts that the comment presenters call back into. `CommentBoxPresenterImpl` holds a `SelectionListener2`, which receives previous selection bounds together with a `WriteCommentViewModel`. `CommentPresenterImpl` holds an `ItemActionListener2`, which handles `onItemClick` for selectable items and more. The "2" suffix and the generic "listener" wording hide what these contracts serve. I am renaming them to `CommentBoxView` and `CommentView` so that they match the presenter they pair with, following the existing `*View` style such as `StoreSearchView`.

This is a pure rename. Method signatures and doc comments stay the same, and I move each file to match its new name. Every reference has to follow: the imports and the supertype list here, `CommentActionController`, and both presenter constructors. After that I still need to search the project for any remaining uses, for example in fragments or tests. Behaviour does not change, so the main check is that the project compiles and the existing presenter tests still pass.